In the video details screen, the QQ share branch of the click handler declares a local variable named mInstance. That name hides the activity's mInstance field, which holds the share popup. The code still works, because the popup is dismissed through this.mInstance, but it is easy to misread. A comment even has to warn about it. The WeiBo branch uses an unclear local name, mInstance3. I want these share-helper locals renamed so they no longer collide with or look like the popup field. Share and dismiss behaviour must stay the same.

In the rl_qq case of the click handler, the code gets a ThridShareUtils from getInstance(this) and stores it in a local called mInstance. It then calls regQQ and shareVideoToQQ on it with the title, image, topic URL and video. Then it checks this.mInstance, which is the activity field holding the share popup, and dismisses it. Everything is correct only because of the explicit this. prefix. Someone who later drops the qualifier, or moves the dismiss code around, would end up calling dismiss on the share helper instead of the popup. The rl_WeiBo case avoids the clash only by suffixing the name as mInstance3, which says nothing about what it holds.

I could instead rename the field, but it is probably referenced in other places in the activity, and the field isn't the thing that is wrong. The locals are what break the m-prefix convention for fields, so I'll rename them to qqShare and weiBoShare. Then the warning comment can go, because there is nothing left to warn about. I'll leave the this.mInstance null checks and dismiss calls as they are. The this. is now redundant but harmless, and every argument to shareVideoToQQ and shareContentToWeiBo stays the same.

This is a pure rename, so behaviour does not change. A useful check is that tapping QQ or WeiBo still starts the share and closes the popup. Other cases in this switch may also use similarly numbered local names, and those still need a look. The same kind of cleanup, giving extracted values descriptive names, also applies in other activities, such as the title extra in TeamSelectorTeamActivity.